The method and variable names in the node label parser do not say what the code does, which makes the label-reading path hard to follow and easy to misread. The method called to read "border distance" reads all label and model parameters. The one called to create a "label model" creates a label view. The check called "label node" asks whether a view is a group. Locals such as `o`, `nl`, `nodeI` and `oid` are opaque. The names and the comments that cite them should describe the actual behaviour, and parsing results must stay exactly the same.

Today, `handle` checks for a `NodeLabel` element in the yworks graphml namespace. It calls `createLabelModel` to get a `LabelView`, passes that label to `readBorderDistance`, and hands the result to `ctx.addLabel`. The name `readBorderDistance` covers only the last of its three steps. It first calls `LabelSupport.readLabelParameters`, then `readModelParameters`, and only then reads the optional `borderDistance` attribute. `createLabelModel` builds no model. It asks the pending `NodeView` for a new label, sometimes sets the distance to 0, and attaches it, or else it returns a detached label. `isLabelNode` returns true for a `GroupNodeView`, or for a `ProxyNodeView` whose delegate's registry lookup yields a `GroupFeature`. That is a group test, not a label test.

So the problem is naming, not logic. I plan to rename the three methods to `parseLabel`, `createLabel` and `isGroupView`. I also want readable locals. In `createLabel`, `o` becomes `currentObject`, `nl` becomes `nodeLabel`, and the unused `oid` parameter becomes `labelElement`, since it is the element being parsed. In `isGroupView`, `nodeI` becomes `nodeView`. The cast local `node` becomes `proxyView`, which also stops it reading like the DOM `node` used in `handle`.

I considered keeping the old names and adding clarifying comments. But the comments already try to explain, and the names still contradict them. For example, the note inside the border-distance code refers to `createLabelModel` setting 0. I also ruled out splitting `readBorderDistance` into separate methods. That would change the structure of a protected hook for no functional gain. A pure rename keeps the order of reads intact, and the order matters: the explicit `borderDistance` is applied last so that it overrides the 0 set during creation.

`parseLabel` and `createLabel` are protected, so renaming them affects any subclass that overrides them. An override of the old name would silently stop being called, which is worse than a compile error. I still need to search the project for subclasses of this parser and for callers of the old names. If nothing outside this class uses them, the rename is local. The javadoc on `cachedClass` and the inline comment about the 0 distance both cite old names, so they need updating too. I will leave the argument passed to `loadClass` exactly as it is. Its content is unclear, and the caching expression around it must not change.

The edge cases must behave as before. The distance is set to 0 only when `isGroupView` is true and `labelCount()` is 0 before `addLabel`. If the current object is not a `GraphElement`, the container is not a `ViewGraph`, or the pending realizer is not a `NodeView`, the result is a detached label. A non-numeric `borderDistance` still throws `NumberFormatException` rather than `XmlParseException`. For a proxy, the lookup uses the delegate, and the class used as the key is loaded only once.

Tests should pin down the following unchanged behaviour:
- The first label on a group view gets distance 0, and a second label keeps the distance `createNodeLabel` gave it.
- A proxy whose delegate resolves to a `GroupFeature` is treated the same way as a group view.
- A plain node view keeps its default distance.
- A detached label is still filled and passed to `addLabel`.
- An explicit `borderDistance` overrides the 0.
- A malformed `borderDistance` raises `NumberFormatException`.